The curl logging interceptor factory builds against Dagger's `dagger.internal.Factory` contract only through an unclear raw `Factory` type. Its null check goes through an unrelated-looking helper, `b.f`. It should implement the typed Dagger `Factory<CurlLoggingInterceptor>` and use Dagger's own provides null check, so it wires up like the sibling factories.

Right now this factory imports `factory.Factory` and implements it raw, with no type argument. It also passes the interceptor from `NetworkModule.providesCurlLoggingInterceptor()` to `b.f`, which is imported from `androidx.compose.ui.graphics.painter`. Both names are unclear. A compose painter package has no business in a DI factory. The raw interface also loses the `CurlLoggingInterceptor` return type wherever the graph treats this as a provider. The sibling factories (Moshi, HTTP logging, Stetho, the request executor, the keystore) all have the same unclear names. They are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I am not restructuring the class. `get()` still delegates to the static `providesCurlLoggingInterceptor()`, and the null check still runs before the value is returned. `checkNotNullFromProvides` probably throws on a null module result, which is the guarantee the callers rely on. A test should pin down that `get()` returns the module's interceptor. It should also check the type compiles as `Factory<CurlLoggingInterceptor>`, and that any remaining references to `factory.Factory` or `b.f` are gone.